The request-building helpers in ZenlaLorApiProxy each end by storing the encrypted request in a throwaway local named obj and then returning it on the next line. That is needless noise, and it is out of step with the tidier style used across the other API proxies. Each of these helpers should return its result directly. The request payloads and the behaviour must stay exactly as they are.

In four methods of ZenlaLorApiProxy, three of them built from Gson().toJson and one from a templated string, the last step is the same pattern. The code runs EncryptionHelper.encrypt on jdata, builds Encrypt_Data_Req_model(jdata) into a local val obj, and returns obj on the following line. The local has no other purpose. The name obj is also misleading beside the other proxies, where obj held the raw JSON string and is now being renamed to json. So I am returning Encrypt_Data_Req_model(jdata) directly in each of the four methods. I am not renaming jdata or removing the var reassignment. That would widen the change for no gain, and jdata already says what it holds.

Nothing about ordering or evaluation changes. The same constructor is called with the same encrypted string, so the result is identical, and no callers need to be touched. I am leaving the surrounding comments and the JSON construction alone. No new test is needed. If a test exists for these builders, it should still check that the data field equals EncryptionHelper.encrypt applied to the expected JSON.